The dock result fragment no longer compiles against the current helper and activity APIs. `ScreenLayoutHelper` now exposes the four-column check as a function rather than a property, and `DockHomeActivity` exposes the current fragment tag through a getter. The fragment needs to build again. Layout offsets for the permission tips view and the back-entry behaviour on new searches must stay exactly as they are.

Right now the fragment reads `ScreenLayoutHelper.isFourColumns` as a property in two places. One is where it sizes the permission tips view's horizontal margin when it is first laid out, which uses 4dp in four-column mode and otherwise the start offset from `getStartOffset`. The other is `onScreenColumnsChange`, which uses 0 in four-column mode. The fragment also reads `activity.currentFragmentTag` after an `is DockHomeActivity` check. If the helper now declares `isFourColumns()` as a function, the property access fails to resolve. Likewise, if `DockHomeActivity` offers `getCurrentFragmentTag()` as a plain Java-style or explicit getter, the property form probably no longer resolves, or the smart cast on `activity` does not apply because it is a mutable or open property.

So I call `isFourColumns()` in both places and cast explicitly with `(activity as DockHomeActivity).getCurrentFragmentTag()`. The explicit cast is safe because the `is` check is right before it in the same condition. I keep the branch values the same: 4dp versus start offset, and 0 versus start offset. I also keep the back-entry rule the same: push only when the tag equals "DockResultFragment", this is not the first search, the keyword changed, and `isBackSearch` is false. Other callers of these members probably need the same update. A test should confirm both margin branches and that replayed back searches never push an entry.